The settings update test assumes the shadow DownloadManager gives the first download request the id 1. It reads the request back under that id and reports completion with it. The test should match the ids the shadow really hands out, so the update-download flow is checked reliably.

Right now the test presses the positive button and asserts exactly one request is queued. It then looks the request up with getRequest(1) and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L. The request count of 1 is correct. The lookup id is probably wrong, because the shadow likely numbers requests from zero. In that case getRequest(1) finds nothing, and a completion broadcast for id 1 would not match the id the app kept from enqueue. Either way the "是否立刻安装最新版" dialog check would not reflect the real flow.

I'd rather use id 0 in both places than change the app's handling of ids. The app should keep whatever id enqueue returns. The test has to speak the shadow's numbering. The lookup and the broadcast must use the same id, so the URI check and the install prompt both exercise the same download. I still need to confirm that the receiver compares against the stored id.